Two places in the ad and web-view code carry needless noise that makes them harder to read. The Facebook interstitial setup assigns through a throwaway local. The web activity reads an unused "url1" extra twice and fetches the extras bundle a second time. Tidy both without changing behaviour.

In loadInterstitial, when facebookStatus is 1, the code builds an InterstitialAd into a local, interstitialAd1, and copies it straight into the facebookInterstitialAd field. Everything after that goes through the field, so the local adds nothing. Assigning the new InterstitialAd directly to facebookInterstitialAd behaves the same. The listener, the load config and the loadAd call stay as they are, and the other ad networks' branches are left alone.

In MWebActivity, onCreate fetches getExtras(), calls getString("url1") twice and discards both results. It then calls getIntent().getExtras() again to read "url". I drop the dead reads and use the existing extras variable for "url". One edge case: with no extras, the early reads used to throw first. Now the "url" read throws instead, at a later point, so I update the comment to match. A test should show that an intent carrying a "url" extra still loads that URL.